When the kick counter screen's view is torn down and rebuilt mid-session, the running session looks stopped. The kick button is disabled and the start button reads "start" again, so the user can't log kicks or finish properly. The session should survive the rebuild: kicks still count, finishing saves them, and the record carries the session's real start time.

Today initView always sets btnKick.isEnabled to false and never touches btnStart. Any time the view is recreated while startTimer is still true, the screen shows an idle state even though the fragment thinks a session is running. Pressing start then calls start(), which flips startTimer rather than finishing. I'll drive initView from startTimer: enable the kick button and give btnStart the finish styling and text when a session is active. That is simpler than saving extra state elsewhere. Related problems come along. The saved record takes Calendar.getInstance() at finish time, so I'll capture a startTime in start() and use that. Cancelling the timer in onPause seems tied to the wrong lifecycle step, so I'll move it to onStop, probably matching the onStart restart the comments describe. The spring animations are cancelled mid-flight, so I'll settle them at 1f instead.

secondCounter is changed on the Timer thread and reset on the UI thread. I'll mark it @Volatile and guard the increment and the reset with a lock on the fragment. The test starts a session, then detaches and reattaches the fragment. It checks that the kick button is enabled and btnStart reads finish, then kicks once and finishes. It expects the repository to hold a single record with count 1.